Custom views read their XML attributes through a hand-maintained attribute-id class, AttrIds, which duplicates the declare-styleable definitions and can drift out of order. Index-based switch mappings then silently break. The views should read their attributes from the resource-generated styleable arrays instead, so there is one source of truth.

ProfileBoxView currently imports app.attrs.AttrIds and passes AttrIds.PROFILE_BOX_VIEW into applyAttributes. The lambda then routes each index to applyAttribute with titleView and warningTextView. The same pattern runs through ReloadView, Material, EmptyList, DefaultButton, TextButton, RadioButton and others. Each one switches on an index, so it relies on the hand-written array matching the declared attribute order exactly. The generated R.styleable arrays come from the declare-styleable resources directly. Pointing at them removes the duplicated table. I am not keeping AttrIds as a thin alias to R.styleable, because that would still leave a second place to maintain.

For this file I drop the AttrIds import and use R.styleable.PROFILE_BOX_VIEW. That needs a declare-styleable with that exact name, which I still have to confirm. Its attribute order has to match the existing case numbers in applyAttribute, since R.styleable orders entries by how aapt sorts them, not necessarily by declaration order. TextButton's array is also renamed to R.styleable.TextButton, so names do not always carry over unchanged. Once no caller is left, AttrIds itself can go. A test should inflate the profile box with a title and warning text set in XML and check that both TextViews show those values.